In the reference-bill field editor, two local variables have misleading names. In `buildDataPermissionFilter`, the list of permission filters shares its name with the method itself. In the lookup-data query, a `RefBillDataSearchHelper` is named as if it were a base-data helper. Rename both so the names match what they hold, making the code easier to read and maintain, with no change in behavior.

In `buildDataPermissionFilter(ListShowParameter)`, the local list returned by `FilterUtil.buildDataPermissionFilter` is also called `buildDataPermissionFilter`. That repeats the method name and reads like a call rather than a value. Further down, the lookup query builds a `RefBillDataSearchHelper` but stores it in `baseDataSearchHelper`. That name suggests base data, not bill data, and is probably a leftover from similar base-data editor code. I plan to call them `permissionFilters` and `searchHelper`, which describe what each variable actually is.

Both variables are method-local and each has only a couple of uses. The filter list is passed straight into `getQFilters().addAll`, and the helper is used once to call `queryLookUpdata()`. Renaming them therefore touches nothing outside the two methods. Nothing else in the file or project needs to change, and no public signature is affected. There is no behavioral edge case, so no new test is needed. It is enough that the class still compiles and existing reference lookups and permission filtering work the same as before.